The live-invite presentation models are being renamed: the friend row model becomes `Friend` and the user model becomes `User`. The wrapper that dispatches composable lambdas by case id still refers to the old `InviteFriend` name, so it no longer compiles against the renamed model. The wrapper's invite-section case should use the renamed type so the invite list renders as it did before.

`ComposableLambdaWrapper` is a Function2 that switches on a case id and forwards its stored arguments to the matching composable. Case 25 casts `firstArg` to `InviteFriend` and passes it, together with an `InviteTextStyle`, a `Function1` and the composer, to `LiveInviteListKt.renderInviteSection`. Since that parameter type is now `Friend`, both the import and the cast have to follow the rename. Keeping an alias under the old name would also work, but the other call sites are moving to the new name directly, so one name is clearer. The rest of the call stays the same, including `updateChangedFlags(changedFlags | 1)`.

Several other places move in step. `FeedContentLambda` imports `Friend`, checks `instanceof Friend` and casts to it. `InviteItemAction` stores a `Friend` and reads `getUserId()` where it used to read the `userId` field. `DispatchFunction` matches `is Friend` in its content-type mapping. `DispatchLambda` constructs `Friend`. `LiveInviteListKt` now reads the model through getters. A test should check that an invite list containing a friend item still reaches `renderInviteSection` through this case and renders the same row. It should also check that the invite and friend click events still carry the friend's user id.